The class that collects byte-string pieces into a balanced rope and builds the scanner's logging event is hard to read. Nearly every type, field and method it touches has a short, meaningless name. Its comments point back to those names, such as "passes w()" or "between v[3] and v[4]", so they explain little. Reviewers cannot easily confirm that pieces keep their order when they are merged, or that the thick/thin client type is chosen correctly.

I want the names in this code and the code it depends on to describe what things are. Behaviour, including the exception text, must not change at all.

Right now `appendByteString(o0_2)` uses the `ArrayDeque` held in `delegate` as a stack. If the piece passes `w()`, it binary-searches `q2_2.v` for the piece's `j()` to get a depth index. It pushes the piece when the stack is empty or the top's `j()` is at least `q2_2.J(depthIndex + 1)`. Otherwise it pops the smaller entries, joins them on the left, wraps the result in new `q2_2` nodes, and keeps folding while the entry below is under the threshold for the new node's `q`. A `q2_2` that fails `w()` is split into `r` and `s`, and each half is appended in turn. Any other type throws `IllegalArgumentException`. The other method, `a()`, casts `delegate` to `za_2` and fills a `g4_2`. It sets `c` to `ya_2.TYPE_THICK` or `TYPE_THIN` depending on `m8.a_2.c()`, puts the options into an `f8.c_2(15)` as `p`, wraps that in an `nb_2` as `e`, and returns `new l0.c_2(builder, 0)`.

The logic is sound, but the names hide its meaning. From the way they are used, `w()` is a balance check, `j()` is the size, `v` is a table of minimum lengths per depth, `J` looks up a minimum length, `r`/`s` are the left and right children, and `q` is the total length. On the logging side, `a()` creates the log event, `c` is the client type, and `m8.a_2.c()` reports whether the model is bundled. I intend to give each of these a name that says so: `ByteString`, `RopeByteString`, `isBalanced()`, `size()`, `minLengthByDepth`, `minLength`, `left`/`right`, `totalLength`, `createLogEvent()`, `LogEventBuilder`, `ClientType`, `ScannerOptionsInfo`, `OptionsEvent`, `LoggingEvent`, `BundledModel.isBundled()`.

I could leave the names alone and add more comments, or add local aliases. But the comments already lean on the opaque names, and the same types are used across the project. Renaming at the declarations keeps every caller consistent, and the comments can then use the real terms. Because `ve` becomes `LogEventSupplier` and its method becomes `createLogEvent()`, every implementer and caller of that interface has to change at the same time. The same goes for the component factory's `create(ComponentContainer)` and the image's `format` field, which change elsewhere. I still need to check that nothing calls these members by their old names, for example through reflection or string lookups.

The edge cases must be preserved exactly. When the binary search finds no match, it increments and then negates minus one, which gives the index just below the insertion point. I must not "simplify" that. The merge has to stay left-first: popped entries go on the left of `prefix`, and the new tree goes on the right of what it folds into. The fallback for an unknown subtype must still throw with the identical message. An unbalanced rope must still recurse into left and then right.

In `createLogEvent()` the choice between thick and thin must remain a direct mapping from the bundled check. The constant 15 passed to the options holder and the 0 passed to the event stay as they are.

A test should append a mix of small leaves, large leaves and unbalanced ropes, then check that the stack's contents, concatenated, reproduce the input bytes in order. It should also check that an unknown `ByteString` subtype raises `IllegalArgumentException` with the existing text. For the event, the test should stub the bundled check both ways and assert that the client type is thick when it returns true and thin otherwise, and that the options object reaches the options event unchanged.